On the team details screen, when loading the team's data, disbanding the team, or quitting the company fails on the network side, nothing happens. The screen can stay stuck and the user gets no sign that anything went wrong. Each failure should be visible and leave the screen usable.

TeamDetailsActivity fires three HTTP posts: one loads child departments and employees by department GUID, one disbands the team, and the last calls QuitCompany. Each sendFail(ExceptionType e) callback is empty. So a failed request is silently swallowed. For the load call it is worse: the data view only appears from the success path, so the screen probably stays in its loading state.

I'll fill each empty callback instead of adding a shared error handler. The three failures need different outcomes, and the class already uses HyTost.toast(mContext, …) for messages. For the load failure I call showDataView() so the screen leaves its loading state, then toast "加载失败". The disband failure toasts "解散失败" and the quit failure toasts "退出失败". Those two don't touch the view, since the page is already showing. A test should simulate sendFail on each request and check that the matching toast appears. For the load case it should also check that the data view becomes visible.